In the "my clients" list, a row whose client has an empty name, job, company or phone number sometimes shows another client's value in that field after scrolling. Each row should show only its own client's data, and a missing field should appear blank.

MyClientAdapter reuses row views through a holder, which is the usual BaseAdapter pattern. The view-filling code calls setText on clientName, clientJob, clientCompany and clientPhoneNum only when StringUtil.isNullOrEmpty returns false for that field. When the value is null or empty, the TextView is left untouched, so a recycled view keeps whatever text the previous client put there. That explains the wrong names or numbers that show up as the list scrolls. The avatar does not have this problem because Glide loads into it on every bind, with a placeholder.

The fix is to give each of the four conditions an else branch that sets the text to an empty string, so every bind writes every field. I am keeping the null checks rather than passing the raw value to setText, because that keeps the empty case explicit and readable. I could hide the views instead of clearing them, but that would change the row layout, and blank text is all that is being asked for. I also update the comment to describe the new behaviour. A test should bind a row for a client with all four fields filled, then reuse that same view for a client with null or empty fields, and check that all four TextViews come back empty.